When the backend reports a wrong verification code with the error string "INVALID_OTP", the email verification flow does not show the "code not valid" notification. Only the older "EOTP_002_OTP_INVALID" form is recognised. Users who enter a wrong code should get the same feedback whichever form the backend sends.

The `asNotification` extension in `EmailVerificationHandler` maps backend error strings to `EmailVerifier.Notification` values in a `when`. For expiry it already accepts both "EOTP_003_OTP_EXPIRED" and "EXPIRED_OTP", which suggests the backend now sends shorter codes alongside the prefixed ones. For an invalid code, though, only "EOTP_002_OTP_INVALID" is matched. "INVALID_OTP" probably falls to whatever branch handles unknown strings, so no `CODE_NOT_VALID` notification appears.

The fix follows the pattern used for expiry: I add "INVALID_OTP" as a second match value on the existing branch. I keep the old string so older responses still work. The other codes are left alone, because I have no evidence that the backend sends short forms for them. A unit test should check that both "INVALID_OTP" and "EOTP_002_OTP_INVALID" map to `CODE_NOT_VALID`, and that the expiry mappings behave as before.